When more than one group is expanded in the move-equipment list, the device grids stop showing their own groups. Every open grid ends up with whichever group's devices were bound last, so tapping a cell can act on a device from another group. Each expanded group's grid should always show and respond to its own devices. The danger-device marking, which comes from group 0's targets, should keep working in every grid. The same fault affects the main group list and should be fixed the same way there.

Today MoveEquipmentAdapter keeps one GroupChildrenAdapter as a field initializer, and every group's child view uses it. In the child-view method I reload that single adapter with the current group's targets through setData and set the check listener. Then I attach it to the row's GridView. The constructor and the refresh path also push group 0's target list into that same adapter as danger devices. The class comment even says every grid shares one adapter.

That shared instance is the bug. An expandable list can have several groups open at once, and each open group has a live GridView. Binding group B calls setData on the shared adapter. The data-set change reaches every grid attached to it, so group A's grid starts drawing B's devices. Taps are resolved through whichever grid received them, but the item comes from the shared data. That is how a tap can open the wrong device. Binding the grids one after another cannot fix this while they share one data list.

The simplest fix I can see is one GroupChildrenAdapter per grid, held in the ViewHolder next to the GridView. It is created with the same true argument the shared one used. View recycling then works in my favour. A recycled child view brings its own adapter, and rebinding it to another group only changes that one grid. I considered building a new adapter on every getChildView call. That creates throwaway objects on each scroll and gains nothing over the holder, which already exists for this reason.

Danger devices no longer have a single adapter to go to, so I keep group 0's target list in a private dangerDevices field. The constructor and the refresh path set it only when group 0 has a non-empty list, the same condition as today. In getChildView I hand it to the holder's adapter along with the listener and the data. If no list was ever set, the field stays null and setDangerDevices gets null. I still need to check that GroupChildrenAdapter copes with that. If group 0's list later becomes empty, the old list stays, which matches how the shared adapter behaved. The listener and click wiring on the grid stay as they are. I also correct the class comment and the inline comment to describe per-grid adapters.

GroupAdapter has the same shared-adapter pattern. It creates the adapter in its constructor and sets danger devices in setData. It gets the same treatment: a per-holder adapter built with the no-argument constructor, and a stored baoJingTargetInfoList passed on each bind. Unlike my class, its setData stores group 0's list without checking that it is non-empty, so it can pass null or an empty list on. That is worth confirming against GroupChildrenAdapter as well. Other adapters in the project may have similar stale-view problems, but I would look at each separately.

A test should open several groups at the same time, for example three on the equipment screen. It should then touch a specific device cell in a later group, say SGJ-021, through a real touch event on its grid rather than a direct performItemClick. It should assert that the activity started carries that same target as its SingalTarget extra. It should also check that the first group's grid still lists its own device text after the other groups expand.